In KLKalaUiHandler, two local names are confusing to readers. The Class parameter of openActivity is called className even though it holds a class, not a name. The array in openPay is called payPeme, which means nothing. Rename both so they say what they hold. Behaviour must stay exactly the same.

openActivity takes a Class<?> named className and passes it straight into the Intent constructor. The name reads like a String, so it misleads anyone scanning the signature. In openPay, the result of params.split("#!") sits in payPeme, a name whose meaning is unclear. Element 1 of that array is then prefixed with "&" and passed on as the param for "pay-purchase". I am renaming these to activityClass and paramParts. Both are a parameter and a local, so callers are unaffected, and nothing outside these two methods needs to change.

I am deliberately leaving the splitting behaviour alone. The existing comment already spells out the edge cases. Input without "#!" throws on index 1. Text after a second "#!" is dropped. That comment stays accurate after the rename. Changing how the split works would be a separate, behavioural decision. A test, if any, should confirm that openPay still forwards "&b=1" for the input "a#!b=1".